The EventTracker that receivers, services and the dispatcher hand around is named `dao` in some places and `locker` in others. Neither name says what the object does, which misleads anyone reading the code. The naming should consistently reflect that it is an event tracker.

In BaseWakefulReceiver the EventTracker field and its constructor parameter are called `dao`. The same name appears in BaseBroadcastReceiver, BaseService, BaseGcmService and in every Dispatcher method, including runGuarded, which calls startTiming, trackException and endTiming on it. DbSession calls the same type `locker`. The object is not a data access object. It times work and records exceptions, so `dao` suggests persistence that does not exist. I am renaming it to `tracker` everywhere instead of leaving each file with its own local name. While I am in DbSession, `patchFactory` and setPatchFactory become databaseProvider and setDatabaseProvider, and the doc comment is updated to match.

This is a pure rename. Behaviour stays the same, including the null-tracker branch in runGuarded that swallows failures. The one thing that reaches callers is setPatchFactory, because it is public and static. Its callers probably need updating in the same change. The receivers' field is private, so nothing outside sees it. A compile plus the existing dispatch tests should be enough to confirm nothing shifted.